When a LoggedConnection writes its log context, the thread/session entry is built with an internal helper, IntConverter.toText, just to turn the integer session id into text. We want the standard Java integer-to-string conversion used for this instead, so the logging code leans less on internal conversion utilities. The logged session id text should stay the same.

Right now both context-building blocks in LoggedConnection fill a Dictionary with the same four entries: THREAD_KEY, ORIGIN_KEY, SESSION_KEY and HOST_KEY. The THREAD_KEY value comes from com.aspose.email.internal.convert.IntConverter.toText(this.getSessionId()). The other entries use getProtocolName(), StringDecoder.decode and DateTime.getNow().toString(). Only the thread key depends on the internal converter. I am replacing that call with Integer.toString(this.getSessionId()) in both places, since the two blocks are duplicates and should stay in step. I am leaving the rest of each block alone.

I assume getSessionId() returns an int, or something that unboxes cleanly to one, so Integer.toString accepts it. I also assume IntConverter.toText gives plain decimal digits, including a leading minus sign for negative values. If it is culture-aware, or pads or groups digits, the log text would change, so I need to check its implementation before relying on that. I should also look for other callers of IntConverter.toText, in case it can be retired. A test should check that the THREAD_KEY entry equals the decimal form of the session id, covering a typical value and zero.